If a user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash should cancel the pending start so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity posts a SplashStartRunnable with postDelayed on an anonymous Handler, using SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed before the delay runs out, the runnable still fires and probably launches the next screen from a dead activity. It may also keep the activity alive until it runs. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I'm clearing everything on the handler rather than removing one stored runnable. The handler is a package-private field of this screen, and clearing it all also covers any other posts added later. onDestroy is a better place than onPause, because pausing, such as when a dialog shows, should not drop the start. SplashUrlCallback and fetchConfig stay as they are, though their own async work may need a separate look. A test should destroy the activity before SPLASH_DELAY passes and check that no start intent fires. A second test should check that the normal path still launches after the delay.